When stored peer ports are turned back into socket addresses, any port above 32767 fails, because it is held as a signed Short and comes out negative. Such peers either throw an error or are lost. Every valid port up to 65535 should round-trip correctly.

The map stores each peer as an Integer IP key and a Short port value. In both places where NetworkData builds InetSocketAddress objects, the Short is unboxed and widened straight to int. For ports from 32768 to 65535, the stored short has its high bit set, so the widened value is negative. InetSocketAddress rejects a port outside 0–65535 with an IllegalArgumentException. So any high-numbered peer can break the whole conversion loop.

I'm keeping the Short storage rather than switching to Integer. That avoids touching the serialized layout of this Serializable class. Instead I mask with port & 0xFFFF at both conversion sites, which reads the 16 bits as unsigned. Ports below 32768 come out unchanged. The write side probably casts an int to short already, and that keeps the low 16 bits, so it still needs a look but likely needs no change. A test should store ports such as 65535 and 40000 and check that the addresses come back with exactly those ports and no exception.